When a seed-loaded local copy is listed as of its first job, after a second seed load has added a file, the subfolder appears stamped "Current" instead of that job's time. The files already carry the job's time. Folders should carry it too, so an as-of listing describes that job and not today's state.

Today both listFilesBefore(first, …) and listFiles(…, first, "") on the source folder give "a.txt" with the job's time but "sub" with "Current". The later file from the second seed load is correctly left out, and the listing of src/sub correctly gives only b.txt with the first job's time. So only the folder row's version is wrong. My guess is that the folder row is resolved from the current tree rather than from the versions up to the requested job, but I still need to check where that row gets its version. The test comment even presents the Current folder as intended. I'd rather stamp the folder with the job's time, because a mix of job-timed files and a "Current" folder misleads anyone restoring as of that job.

The fix belongs in the listing code that builds folder rows for a point-in-time query. Both entry points have to agree, because they return identical rows. The test should assert "sub" with the first job's time in both the listFilesBefore and the listFiles-with-job-time listings. It should keep the subfolder assertion showing that the later file stays excluded, and the class comment should drop the Current wording.